The language-persistence test currently reaches the validated state by showing a ready code to the scan screen's camera. Then it recreates MainActivity with no intent. It should reach that state through an app link instead. The recreated activity should be launched with that same link, the way a restarted process would be.

Right now a11_theSessionsLanguageOutlivesTheProcess adds the account with run.backend.addAccount and then calls scanScreenController(). It feeds run.backend.readyCode(ReadyRun.ACCOUNT) through QrCamera.show with a frame processor and waits until the controller is validated. It then saves the instance state, tears the activity down, clears LanguageConfig.language, and rebuilds MainActivity from the saved Bundle with no intent at all. A real process restart after a link launch would get its launch intent back, so the rebuilt activity differs from what the device would actually see.

I want the test to build the link once with run.link(readyCode). It should start with run.start(link) and then pass that same link to Robolectric.buildActivity along with the saved bundle. The assertions stay as they are: the route must be CUSTOMER_LANDING, and clicking "Start" must still happen in Dutch. Together these pin down two things. The saved language must come back even though LanguageConfig was reset. Seeing the link again when the process is recreated must not restart validation or change the route. I still need to check that run.link and run.start exist with these shapes and return an intent and a controller.